The announcement-detail request names its arguments as an advice id (a String) and a role (an int). That does not match what the request actually carries, which is probably a parent id and an integer advice id. Callers are easily misled into passing the wrong values. The parameter names should say what each value is.

Today `getAnnouncementDetail(userId, token, adviceid, role)` hands its four arguments to `api.getAnnouncementDetail` in that same order, and it subscribes on the io scheduler and observes on the main thread. The names are the problem. The String slot labelled `adviceid` appears to hold a parent id, and the int slot labelled `role` appears to hold the advice id. That reading fits `confirmAnnouncement`, which already takes the advice id as an int. I only rename these to `parentId` and `adviceId`. I don't change the types or the order, so the values sent to the API stay exactly what they are now and existing callers keep compiling. Reordering the parameters or changing a type might look tidier, but it would quietly swap values at every call site.

The method declaration in `IAnnouncementDetail` has to get the same names. I still need to check the view or activity that calls the presenter, to confirm it really passes the parent id third and the advice id fourth. I also need to check that the parameter names and query keys in `AdviceApi` agree. A test should confirm that both values reach `api.getAnnouncementDetail` unchanged and in order.